The new-profile registration screen uses an unclear `x3.LocalBroadcastManager` with a cryptic `c(...)` method to send the "goto_home_screen" broadcast on back press. It should use the standard AndroidX local broadcast API, so the code is readable and consistent with the rest of the app.

Today, when NewProfileActivity's back handler runs and the intent lacks the "ARG_FROM_PURCHASE_FLOW" extra (it defaults to false), it builds a "goto_home_screen" intent and fires it through `x3.LocalBroadcastManager.getInstance(this).c(intent)`, then calls goBack(). Nobody can tell from that name what `c` does. RedirectActivity is getting the same treatment: its `LocalBroadcasts.send` calls are moving to the AndroidX class. So here I switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast(intent)`.

I'm not wrapping it in a local helper. The plain AndroidX call is what the other screens now use. The purchase-flow condition and the analytics event stay untouched. The receivers listening for "goto_home_screen" probably need to register through the same AndroidX manager, or they will miss the broadcast. I still need to check that, and that the AndroidX dependency is declared. A test should pin down that backing out of a non-purchase flow delivers "goto_home_screen" to a registered receiver, and that the purchase flow does not send it.